The SPM sync service leaks database resources. The cursor of pending TT numbers is never closed. The database is closed only when syncing finishes cleanly, so any exception leaves it open. Both should be released on every run, including failed ones, to avoid leaked handles and lock problems.

Right now SyncSPMIntentService runs a raw query for the TT numbers whose data or image has not been sent. It walks the cursor and calls syncSpmData for each TTNo, then calls db.close() at the end of the try block. The cursor rs is never closed. If rawQuery, the loop or syncSpmData throws, the empty catch swallows the exception and db.close() is skipped, so the connection stays open. This probably happens on network failures during sync.

I'll wrap the loop in its own try/finally that closes rs. I'll move db.close() into a finally on the outer try and guard it with a null check, since db could still be null if creating or opening it is what threw. I'm keeping the empty catch as it is. A test should make syncSpmData throw and then check that both the cursor and the database end up closed.